The photo gallery picker and the shared image-loading and logging helpers use names that say nothing about their purpose: a field called h0 that actually decides the "scrapbook" extra, a setter called y0 for the blur flag, and a helper class in an unclear package whose bitmap loader is simply r. Rename these so the picker and every screen that loads thumbnails or logs errors read clearly. Behaviour must stay exactly the same.

Right now GalleryFragment keeps two public flags. blur is set through y0, and h0 is copied into the "scrapbook" extra when it starts CollageActivity. Each thumbnail is decoded with c.d.b.a.a.v.a_2.r(path, cell). That same helper class also has a method that adds a gallery fragment to a container, plus two logging wrappers, Z2 for warnings and M2 for errors. MyPhotos, CollageActivity, PipActivity and MainActivity all call it by those names. Nothing is broken. The cost is that nobody can tell what the code does without opening the helper. So I rename h0 to scrapbook and y0 to setBlur. I move the helper into com.collage.util as AppUtils, with loadBitmap, openGallery, logWarning and logError. I could leave a forwarding class in the old package, but that keeps the unclear name alive, so I move it outright and update every caller.

h0 is a public field and y0 a public method, so whatever opens the gallery probably writes them directly. I still need to check every writer of h0 and caller of y0, including the callers of the fragment-opening helper. MainActivity's base class c.f.c.a_2 gets the same treatment as PhotoPickerActivity, and its comments that mention J() need updating too. The intent keys "paths", "blur" and "scrapbook" must not change, because CollageActivity reads them. A test should check that both flags reach the launched intent under those keys. It should also check that loadBitmap still returns null for a null path, just as r did.